The linkify task in the rich text editor utilities depends on a callback type that lives in the note app's edit-text view package. Because of that, the editor module cannot use linkification without reaching into app view code. The task should accept a callback that belongs to the editor side, so the module stands on its own.

Right now LinkifyTask imports OplusNoteEditText$LinkifyResultCallback from com.nearme.note.view and takes it as its constructor argument. That ties com.oplus.richtext.editor.utils back to a concrete view class. The `$` in the name also makes it unclear which nested type is really meant. The constructor stores the editable as `text`. Per its comment, entities are always null on this path, so only the pattern, email and phone passes run. None of that behaviour needs the view class. It only needs something it can report results to.

I plan to declare a LinkifyCallback interface on the editor side with the same result method, and change the constructor to take it. Then I drop the view import. I am not moving the callback into utils as-is, because the edit text should depend on the editor, not the other way round. OplusNoteEditText will then have to implement or adapt to LinkifyCallback, and every place that calls new LinkifyTask needs checking. A test should confirm that a plain LinkifyCallback stub receives the detected URL, email and phone spans.